Links that carry a "#" fragment are rewritten wrongly. The whole original URL, fragment included, gets "?id=" appended. A URL ending in "#" is not handled sensibly either. Links with an anchor should turn into the base URL plus the fragment passed as an id, so navigation reaches the right page.

In the branch where parseUrl contains "#" without ending in it, the code splits on "#". It then tests TextUtils.isEmpty(parseUrl), which can never be true at that point, since parseUrl holds at least a "#". It also builds newUrl from parseUrl itself, so the fragment stays in and the result reads like "base#frag?id=frag". The check should look at urlArray[1], and the base should be urlArray[0]. Then "base#frag" becomes "base?id=frag", and a fragment that is empty after splitting falls back to just the base.

When the URL ends in "#", the code strips the "#" and again checks isEmpty(parseUrl), which is also always false. The intent is probably to return early when what is left is not a path. Checking !newUrl.contains("/") does that, and a path-like URL goes on to the following logic.

A URL with more than one "#" still uses only the first two pieces. Tests should cover "a/b#x" becoming "a/b?id=x", "a#" returning "a", and "a/b#" continuing past the early return.